The channel card takes a whole ChannelData object just so it can draw the channel logo through UiHelpers.PosterImage. The card needs only the image loader for that, and the extra coupling means anyone building a card has to supply the channel data layer even when only a logo is wanted. Cards should receive just what they use for image loading, so they are lighter to construct and easier to reuse. The visible behaviour of the logo, title and progress rendering should stay exactly as it is.

Right now ItemCardContent keeps a channelData field of type ChannelData, set in its constructor, and its only use in this class is as the fourth argument to UiHelpers.PosterImage when the logo box is composed. Everything else in the card comes from plain values: dimens, number, titles, logoUrl, name, progress, and the favorite and catchup flags. So the dependency on the data class exists only to pass image-loading capability down, which is broader than the card needs.

I plan to replace the field and constructor parameter with a coil ImageLoader and hand it straight to PosterImage. The parameter stays in the same position in the constructor, so call sites only need to pass a loader instead of the channel data. Those call sites still need to be updated, probably by getting the loader from wherever ChannelData currently exposes or wraps it. PosterImage itself has to take an ImageLoader in that slot, and I still need to check its signature and its other callers. The rest of the logo call does not change: the contentScale, the animate flag from the device tier, and the composer arguments 28672 and 0 stay as they are. The import of ChannelData goes away if nothing else in the file uses it.

A test should show that a card built with a given loader draws the logo from logoUrl through that loader, with name as the description and the same animation gating. It should also show that the title column still sits as a sibling of the logo box after the node groups close.